Any screen that loads images through Universal Image Loader fails, because the loader is never initialised when the app starts. Robolectric flows that reach those screens, such as account and password screens, also break. The loader should be ready before any screen asks it for an image.

MainApplication's onCreate reads gladlyStuLoan from prefs and sets up the Alrorex SDK with a LeFuKey. It never touches ImageLoader. Universal Image Loader needs ImageLoader.getInstance().init(...) to be called once before displayImage or loadImage is used. Without that call it throws, so any activity that shows an avatar or banner through it probably crashes. The new account tests drive screens like AccountSafeAty and the forgot-password pages. They probably reach such a screen, so the missing init hits them too. I could initialise lazily inside each activity, but doing it once in the Application is the usual pattern and covers every caller.

I'll use ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration. Defaults are enough for now and keep the setup small. The init goes after the SDK setup, with a short comment in the same style as the others. A test should open an activity that loads images and check that it starts without the "ImageLoader must be init" failure. The end-to-end account tests should then pass.